When the organization tree is searched and a department is tapped in the results, it opens with the wrong location. The title bar skips the levels above it, and when the tree reloads (for example after a member is saved) it reopens somewhere else. A department reached through search should open under its group and company, exactly as if it had been reached by walking the tree. It should stay there after a reload.

Right now `onTreeItemClick` always appends `viewIndex` to `selectedPositions`. That is only correct when the list on screen is the tree itself. With text in `aspSearch`, the list is search results with section headers. The tapped index then counts rows in that list, not the node's place among its siblings. The stored path is therefore wrong, and a reload that replays `selectedPositions` probably lands on the wrong node. Nothing is added to `mLlCompany` for the ancestors either, so the title bar lacks the group and company.

I keep the plain append when the search box is empty. When it is not, I rebuild from the root. I clear `mLlCompany` and `selectedPositions`, add the root's title, and then search `rootTree` recursively for the tapped `UserInfo` by identity. On the way back up, I prepend each sibling index and each node, so the path comes out root-first. That order relies on `getChildPersons` listing nodes in the order the tree list shows them, which I probably need to confirm. For every ancestor except the target itself, I call `markLineChain` and `addTitleView`. I expect the existing code after `resetSearchBox` to add the target's own title. If the node isn't found, the path stays empty and only the root title is laid. A test should search "管理部", tap result 1, and check that the list shows 张三 and `mLlCompany` has 3 children. It should then post a `UserInfo` on EventBus to reload and check both again.